Two test classes, CompanionsAndVoicesTest and BuquBladeTest, each carry their own private copy of the same small helper. It returns the most recent sound played on the overworld, or an empty string if nothing has played. The copies are identical. Any new test that checks voice lines would have to paste the helper again, and the copies could drift apart. Sound assertions should read the latest sound through one shared place in the test host utilities, so the voice tests stay consistent and are easier to extend. Test behaviour should not change.

Right now CompanionsAndVoicesTest and BuquBladeTest each define a private static last(MinecraftServer). It calls Host.sounds(server) and returns the final element, or "" when the list is empty. The two bodies are the same. Both classes lean on it heavily: exact assertEquals on names like "scorchfrost:feixue_fly" and "scorchfrost:buqu_fly", startsWith checks for the pick, drop and slash-art voices, and the polling loops that tick the server until a given sound shows up or a wall-clock deadline passes. Host already exposes sounds(server), which maps each recorded sound event to its location string. So the natural home for "latest sound" is right beside it in Host, as a package-private static lastSound.

I'm moving it, not making a shared base class, because Host is already the helper every test calls statically. The method needs no test state, only the server. I'll keep the empty-list case returning "" rather than null or throwing. The polling loops call startsWith or equals on the result, so a null there would throw a NullPointerException. An empty string just fails the match and the loop keeps ticking. Host needs java.util.List for the local variable, so I should make sure that import is present. Once the private helpers go, the List import in each test file may be unused. CompanionsAndVoicesTest still uses List in companions(), so its import stays. In BuquBladeTest it probably becomes unused and needs a look.

Every call site moves to Host.lastSound(server), including the message arguments on BuquBladeTest's assertTrue calls, and the private methods are deleted. No new test is needed, because the behaviour is identical. The existing assertions, such as the final sound count of 7 and the single feixue_sa occurrence, stay as they are and show the refactor kept semantics.